The demo scripts and key handling in the puzzle canvas are hard to read and easy to break. The constants the recorded demos use carry tile names such as wall, goal and timer, yet they hold key codes, so a demo reads as a list of tiles rather than of button presses. The key handlers also compare against bare numbers like 49 and 10000. I want the demos and handlers to say plainly which key each value means: up, down, left, right, fire, pick up, and the number keys. Demo playback and gameplay must behave exactly as they do now.

In BlockPuzzleCanvas, six private int constants are named tileNone, tileWall, tileArrowLeft, tileArrowRight, tileGoal and tileTimer. They hold -1, -4, -2, -3, 53 and 10000. The only place they appear is the script table, which its comment calls pairs of key code and ticks to wait. So every value in those arrays is fed back in as a key press, and the tile names have nothing to do with what the values mean. Someone reading a demo sees "tileWall, 20" and thinks of a board cell. What actually happens is that a direction key is pressed and the demo waits 20 ticks.

The cause is simply that the names don't match the values. 53 is the code for the 5 key, which is Canvas.KEY_NUM5. 10000 is the synthetic code that the key handlers already treat as "pick up", through the bare comparisons keyCode==10000 in MOVE_MODE and TELEPORT_MODE. The negative values -1, -2, -3 and -4 are probably the device's raw codes for up, down, left and right. Following that mapping, -1 is up, -4 is right, -2 is down and -3 is left. The demo sequences should read sensibly under that reading, with runs of moves in one direction and fire presses between them, which supports it. The handlers also test keyCode==49 and keyHistory values 49, 50 and 51 to detect the digits 1, 2 and 3.

I will rename the constants to keyUp, keyRight, keyDown, keyLeft, keyFire and keyPickUp and keep every numeric value the same. For keyFire I will write Canvas.KEY_NUM5 rather than 53, so the source states what the key is. I will rewrite the script table token by token under the new names. That is a purely mechanical substitution: tileNone becomes keyUp, tileWall becomes keyRight, tileArrowLeft becomes keyDown, tileArrowRight becomes keyLeft, tileGoal becomes keyFire and tileTimer becomes keyPickUp. Every tick count stays where it is. I could instead hand-translate the negatives into getGameAction results, or rebuild the demos around game actions. That would change how playback feeds the handler, though, and it risks altering the demos. Keeping the raw codes, with clear names, leaves the replay path untouched.

Beyond the table, the bare numbers elsewhere need the same treatment. The 49 that is mapped to 0 becomes Canvas.KEY_NUM1. Both 10000 comparisons become keyPickUp, so the demo constant and the handler can no longer drift apart. The unlock check on keyHistory becomes Canvas.KEY_NUM1, KEY_NUM2 and KEY_NUM3, which matches its comment about typing 1, 2, 3. The comparisons against '1' already say what they mean, so I leave them alone. The rest of the file probably has no other uses of the old names, but I still need to search for stragglers so it compiles.

The one real risk is transposing a name while rewriting the long arrays. A single swapped token would quietly change a demo and leave it unsolvable. Each sub-array has to keep the same length and keep the same value at every position. Because keyFire now comes from a Canvas constant rather than a literal, I also want to confirm that KEY_NUM5 is 53 on the target platform, which the MIDP definition guarantees.

A test should check that every entry of script, flattened, is numerically equal to the sequence before the rename. It should also replay each demo level and confirm it reaches the same end state. On top of that, it should check that pressing 1 or sending 10000 still picks up and drops a block, and that typing 1, 2, 3 still sets maxLevel to 55.